The list of law titles is supposed to come back sorted, ascending or descending depending on the chosen option. Today the query has no ordering column, so the order is meaningless. The titles should be sorted alphabetically by full title, in either direction.

The method builds its query by appending only "ASC" or "DESC", chosen from the requested ordering, straight after "FROM LEISINDICE". There is no ORDER BY clause and no column, so the direction word does nothing useful. SQLite either rejects it or reads it as something other than a sort, and the rows come back in whatever order the table holds. The cause is just the missing "ORDER BY <column>" between the table name and the direction.

I'll order by LeiCompleta, the full title, because this list hands back titles and a user expects them alphabetical. Ordering by AnoLei or Lei would need per-option column choices that the current branching doesn't make. Note the sort is lexical, so "Decreto …" comes before "Lei …", and numbers inside titles compare as text. A test should pin the exact six-title order from the seed script for the ascending option and the exact reverse for an option that maps to DESC. In the test that is probably AnoCrescente, which is worth confirming against the branching above.